The view binder for the personal-info screen, and the binders of several other activities, look up their views through `R.ViewIds.*` constants. The rest of the app's resource references in these files use the standard generated `R` class, such as `R.layout` and `R.mipmap`. The activity code and its annotations use the same `R.ViewIds` form. The binders and activities should refer to view ids the same way Android resources are normally addressed. That keeps each binder in step with its activity's `@BindView` declarations, so the twelve fields on this screen resolve against the actual layout ids.

Right now the binder for `MPersonInfo_Activity` fills twelve fields (`etName`, the four checkboxes, `etBirthday`, `etTvNativePlace`, `etQq`, `btnNext`, `et_xiaoqu`, `etLianXiRen`, `etLianXiRenPhone`) by calling `finder.findRequiredViewAsType` with an id taken from `R.ViewIds`. The comment above those calls says the lookup fails when the id is absent or the view has a different class, and that the quoted field name appears in the error. The activity's `@BindView` annotations, its `findViewById` calls for `common_actionbar` and `btn_next`, and the `case` labels in `onClick` all use `R.ViewIds` too. In the same class, `R.layout.popu_birthday` and `R.mipmap.ic_left` use the ordinary resource nesting.

The cause is a naming mismatch. Every other resource kind is addressed through its standard nested class, and view ids should be as well, so `R.ViewIds` needs to become `R.id`. I'm not changing the resource names themselves. `et_jz_tag1` stays bound to `etName`, `et_lianxiren` to `etLianXiRen`, and so on, and the field-name strings and classes passed as the last two arguments stay as they are. Only the qualifier changes.

I could have tried to keep `R.ViewIds` around as an alias so that fewer places need editing. I'm not doing that. The binder, the annotations and the switch labels have to agree, and `case` labels need constant expressions, so a parallel alias class is just one more thing that can drift. Using `R.id` everywhere is the simplest consistent form. Because the `onClick` switch uses these ids as case labels, how they resolve as compile-time constants matters. In a library module they would not be final, which would break the switch, so it's worth confirming this code sits in the application module.

This is not limited to one file. The binders for `Live_Activity`, `MUpload_Head_Activity` and `FacultyAgreement_Activity` use `R.ViewIds` in the same way, including the `findRequiredView` and `castView` pair for `btn_next` in `Live_Activity`. Their activities, and any other file still using `R.ViewIds`, need the same rename. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that the `timePicker1` lookup in the birthday popup gets converted.

For testing, the key is that the project compiles with no remaining `R.ViewIds` references. Beyond that, I want a test that opens the personal-info screen and binds it without a missing-view or wrong-type error. It should check that the next button and the birthday field dispatch through `onClick` to the branches for `btn_next` and `et_birthday`. A similar binding check on the live, upload-head and agreement screens would catch any binder left inconsistent with its layout.